The local API's /diagnostics/info reply leaves out the channel list and the DVR's details that the diagnostics upload includes. Also, /api/seek/ accepts malformed numbers such as "1.2.3" or ".", which then fail to parse. Both endpoints should return correct results.

Right now /diagnostics/info takes the map from diagnosticStatus("") and wraps it in org.json's JSONObject. As the comment I'm adding notes, org.json drops the channels and the DVR's objects. So the local endpoint gives a poorer report than the diagnostics upload, which already uses moshi. I'll serialize the same map with moshi's Map adapter so the two agree. That probably reuses the moshi instance the class already holds, which I need to check. I won't teach org.json about each of those types.

The seek route matches "-?[\d.]+". That lets through strings like "." or "1.2.3", and then toDouble() throws inside the handler. I'll tighten the pattern to an optional minus, optional digits, at most one dot, and at least one trailing digit. Then ".5", "12" and "-3.25" still match, and so does "5.", since `in` needs only part of the path to match. Tests should check that /diagnostics/info includes the channel and DVR entries, and that a malformed seek path never reaches MpvPlayer.seekTo.